In the folder list, every audio item that binds with the "FolderItem" screen creates a media metadata reader to pull embedded cover art, and that reader is never released. Scrolling through large music folders can therefore hold onto native resources and pile them up. The reader should be freed once artwork lookup finishes, whether art is found, missing, or the lookup fails.

When the screen is "FolderItem", the adapter builds a MediaMetadataRetriever inside the try block, calls setDataSource with folderItem.url, and reads getEmbeddedPicture to decide between the cover art and the music drawable. The catch block covers any failure by falling back to the same drawable. Nothing ever calls release on the retriever, so each bound row leaves one holding native state until it is garbage collected. In a recycling list that means many retrievers can be alive at once.

I move the creation out of the try so the variable is in scope afterwards, and add a finally that calls release. That covers all three outcomes (art found, no art, and the catch path) without copying the call into each branch. On newer API levels release declares IOException, so I wrap it in its own try and ignore that exception; a failed release should not break binding. I add the IOException import for that. The constructor itself sits outside the try now, but it is unlikely to throw. A test should confirm release runs once per bind on the success path, the no-art path, and when setDataSource throws, and that the fallback drawable is still chosen in the failure case.